The overview screen's composable content lambdas are implemented against an oddly named local two-argument callback interface instead of Kotlin's standard two-argument function type. Callers expecting standard Kotlin functions can't use them directly. Move them, and every place that stores or casts them, onto the standard function type.

Today the content classes such as ActionIconContent, WidgetActionBar, ContentSlot and TextLabelLambda implement mf.e_2 through a method f(composer, flags). In DispatchAdapter's default branch, this.target is cast to mf.e_2 and then passed to ze.l.y0 under the lock on b1.p_2.c to update b1.p_2.h. I am switching all of these classes to kotlin.jvm.functions.Function2 and renaming f to invoke, with the same parameters and bodies. If I kept mf.e_2 and added an adapter, every slot would get an extra wrapper object and two parallel interfaces, so a single type is simpler.

The cast in DispatchAdapter has to change with them. Otherwise a target that is now a Function2 and no longer an mf.e_2 would throw a ClassCastException at that point. The synchronized block and the y0 call on the list stay as they are. I still need to check what y0 does with the callback's type, and I need to search for any other casts or calls to .f on mf.e_2. A test should add and remove a content lambda through this path and confirm that the list update happens and no cast fails.